The basket product-selection lambda still refers to the old product type from the `checkout` package. The product model used across the app has moved to `app.checkout7.Product2`. This lambda needs to use that type so it matches the card's `originalProduct` and the delegate's `onChecked` callback, and so the module compiles again.

Today `BasketProductSelectLambda.invoke` reads `delegate.onChecked` as a `Function2<Product, Boolean, Unit>`, with `Product` imported from `checkout`. It casts the captured item to `BasketProductCardViewData`, which throws `ClassCastException` if the item is anything else. It then passes that card's `originalProduct` and the checkbox state to the callback, sending false when `checkBoxViewData` is null. The view data and callbacks elsewhere, such as `ProductCardViewData.details`, `SmallProductCardViewData.originalProduct` and the adapter callbacks, are moving to `app.checkout7.Product2`. Once they do, the old type here no longer lines up with what the card holds or what `onChecked` expects.

The fix is only a type swap. I change the import and the two declarations to `Product2`. The cast, the null fallback and the call itself stay as they are. I still need to check that `BasketProductCardViewData.originalProduct` and the delegate's `onChecked` declaration use `Product2`. A test should check that `invoke` passes the card's product together with the checkbox state, and passes false when there is no checkbox data.